The expense-share plugins are full of redundant casts: results of ObjectUtils.defaultIfNull, StringUtils.defaultIfBlank, getDataEntity and collection get calls are cast to the type they already have. This clutters the code and draws IDE warnings. The casts should be dropped wherever they are redundant, leaving behaviour exactly as it is now.

In this file, two places compute detailQuoteType by passing the row's quote-type string to ObjectUtils.defaultIfNull with a default of "0". One reads expquotetype on a done entry and the other reads expquotetype_wait on a wait entry. Both then cast the result to String. I expect defaultIfNull is generic, so with a String argument and a String default it probably already returns a String, which would make the cast do nothing. I should confirm the signature of the ObjectUtils the file imports. If that version returns Object, removing the cast will not compile. The neighbouring plugins have the same kind of noise: DynamicObject casts on getDataEntity and on DynamicObjectCollection.get, and a String cast on StringUtils.defaultIfBlank. I am cleaning those up in the same pass so the module stays consistent.

I am changing only the casts. The null-to-"0" default and the AmountUtils.getCurrencyAmount call that computes curprice and this_e_curprice keep their arguments exactly. No test can observe a difference, so the check is that everything compiles and that the existing amount calculations still produce the same values.